The settings screen has a "search" entry on the home page, but it does nothing useful: there is no way to type a query and jump to a page. Users should get a text field on that page that lists every settings page whose title contains what they type, ignoring case. Each hit should show the path from home down to the page, and tapping a hit should open that page, so deep pages like hidden apps are easy to reach.

Right now each route's lambda passes its child routes straight to page.links(...) as literal strings, for example "lapp_debug", "test", "soon" for debugging, or "interface_drawer_folders", "interface_drawer_tabs", "hidden_apps", "locked_apps" for the drawer page. Because of that, the navigation tree exists only as scattered call arguments. A search that needs breadcrumbs would have to copy that structure by hand, and the copy would drift. I'd rather move the tree into one static, insertion-ordered map in SettingsPage, keyed by parent route. A no-argument links() then looks up the current entry's route in it, and every call site in the route lambdas becomes page.links(). The search can turn the same map into a child-to-parent table and walk upward from each matching route to "home" to build a breadcrumb like "home > interface > interface_drawer". "home" itself has to be an entry, listing search, colors, iconography and the other top-level pages.

On edge cases, an empty or whitespace-only query should return nothing. Matching trims the query and lowercases with Locale.ROOT, so that "HIDDEN" finds hidden_apps. A test should open search, type "HIDDEN", tap the row reading "hidden_apps\nhome > interface > interface_drawer", and check that the hidden_apps page opens. Any route lambda that still passes explicit children needs a look to make sure the map covers it.